In the racing levels a held touch misbehaves and long runs stop paying out. In levels 2 to 4, holding a press should drive the boat forward only to about x 200 before it turns back, but that limit is not reliably kept. In levels 3 and 4, the score should keep rising even after the river has been scrolling for a while. Both need to behave the same in every level.

The rule I want is that a held press moves the boat right until roughly x 200 and then lets it come back, in each of levels 2, 3 and 4. I suspect the cap lives in level-specific code, so some levels probably either skip it or use a different bound. Scoring has a separate problem. Once the river has scrolled far enough, the score in levels 3 and 4 seems to stall. The likely cause is that whatever tracks passed obstacles or the scroll offset stops counting past some point, but I still need to look at the level canvases to confirm. Fixing it per level would leave room for the same drift again, so I want the hold limit and the scoring check to behave identically across levels.

The tests go through each level in turn, using openLevel and then nextLevel. For the hold limit, the test clears the river so that obstacles cannot push the boat. It then presses at (120, 200) and records the boat's peak x until the boat falls 20 below that peak. Finally it asserts that the peak is at least 195 and below 210. For scoring, the test clears the river 40 times with a 250 ms pause between each, so the river scrolls for a while. It then keeps clearing and waits until game.score passes the earlier score by more than 10.